TaggedHolder's ContentInfo-backed accessors are named getClip2, getSource2 and getFlags2. Those numbered names are unclear and do not match the ContentInfo methods they wrap. Callers and tests should read the clip, source and flags through plain, conventional accessor names.

When TaggedHolder wraps a ContentInfo, its overrides getClip2, getSource2 and getFlags2 just cast this.value and return getClip(), getSource() and getFlags() from it. The numeric suffix is unclear and makes the holder look unlike the API it forwards to. I want the overrides called getClip, getSource and getFlags. Because they carry @Override, the declaring interface, probably b4_2 or h1_2, has to be renamed in the same step. Every other implementer and caller of those interface methods also needs a look, or the build breaks. Keeping the old names and adding new ones beside them would double the surface for no gain, so a straight rename is cleaner.

Renaming can collide with an existing method that has the same signature in the class or the interface hierarchy. I'll check that first. Behaviour must not change. The TaggedHolderTest case that builds a ContentInfo from a plain-text ClipData with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT should call the renamed accessors. It should still assert the same clip instance, source and flags, and the unchanged "ContentInfoCompat{...}" toString.